The registerViewForInteraction2 method in NativeAdWrapper contains dead code: a context local that is never read, an ArrayList that is created and thrown away, and a cast to NativeAd that the generic type already provides. Clean this up without changing behaviour so the method is easier to read and maintain.

In registerViewForInteraction2 I fetch container.getContext() into a local that nothing reads. Later I build a new ArrayList of View and discard it, so it does no work. I also cast this.ad to NativeAd before calling setNativeInteractionListener. The class extends AdObject with NativeAd as its type argument, so this.ad is probably already typed as NativeAd and the cast adds nothing. The rest of the method already calls this.ad.recordCustomImpression and this.ad.registerViewForInteraction with no cast, which supports that. Removing these three things only strips noise. I am not reworking the error handling or the StringDecoder calls, because this is a cleanup and not a change in behaviour.

After removing the context local and the ArrayList, the Context and ArrayList imports may have no users left. I still need to check the rest of the file before deleting them. Because behaviour should not change, existing tests should still pass. A test would pin down two things. First, that the listener gets set and registerViewForInteraction is called with nativeAdView and clickableViews. Second, that handleError fires when no NativeAdView is found.